The member list view model no longer builds against the current model and observer code. The camera type it takes is out of date, it builds `ItemMember` rows with old argument names, and it uses click action classes it does not import. The member list screen must compile again and keep working as before.

Today `createMemberList` takes a `List<DeviceEntity.Camera>`. Related code such as `NextOptionConsumer` and `InviteMemberViewModel.chooseNextOption` works with `DeviceEntity.DeviceCamera`, so I'll change the parameter to that type. Each member row is built as `ItemMember(email, name, state, isDeletable, action)`, but the item probably now takes `status`, `isEditable` and `onClickListener`. `MemberClickAction`, `AccountOwnerClickAction` and `AddNewMemberClickAction` live in `app.member.list.observers` and need importing. I could instead restore the old names on `ItemMember` or add an alias for `Camera`. The surrounding code has already moved to the new names, though, so aligning this file is the smaller, consistent fix.

The values stay the same. `stateName` goes to `status`, `!isOwner` goes to `isEditable`, and the `MemberClickAction(this, member)` goes to `onClickListener`. I still need to check that `isEditable` gates the same behaviour `isDeletable` did, so the owner row stays locked. `MemberListSubmitObserver` now expects `List<BaseListItem>`, and the exposed live data probably has to match. Tests should pin down the row order: owner first, members next, add-new last. They should also cover that the list has just those two fixed rows when there are no members, that the owner row is not editable while other rows are, and that each member's click action carries that member.